The logging-factory and platform-detection helpers carry awkward numbered names, LoggerFactory2 and Platform2. These make call sites harder to read and suggest that an older version still exists. Callers across the codebase, this SSH tunnel class included, should use clearly named equivalents with unchanged behavior.

This tunnel class uses Platform2.isWindows() to choose between javaw.exe under java.home\bin and java under java.home/bin. It also passes LoggerFactory2.class to ClassLocator.locateJar so that the jar holding the logging helper ends up in the list of files for the spawned process. The rename is being done across many files at once: RepoRoot, FileNameFormatter, FileStatusCache, BugReporter and others all move from LoggerFactory2 and Platform2 to Loggers and SystemInfo. So here I only swap the imports, the isWindows check and the class literal. I don't add a deprecated alias, because keeping both names would defeat the point of the cleanup.

The locateJar call is the subtle part. It resolves a jar from a class reference, so Loggers probably needs to live in the same jar LoggerFactory2 did, or the tunnel's file list changes. That needs a check. A test should confirm that getSshTunnel still picks javaw.exe on Windows and java elsewhere. It should also confirm that the located file list still includes the logging jar.